The task classes in app.tasks have names that don't say what they do. One that saves the notification on/off setting is called FollowSaver, and it has a follow-themed method. Other tasks have names like DiversLoader and StringFetcher. The classes should be renamed after what they actually do, so readers of the side menu, main menu and article screens aren't misled.

Right now SideMenu builds a FollowSaver and keeps it in a field called adManager. That field has nothing to do with ads: the class pushes the notification-enabled flag to the server through ApiClient2.setNotif. After that call returns without throwing, it updates AppSettings. MainMenu does the same thing through saveFollowed. The misleading names come from the class itself, so fixing only the field name would leave the confusion in place. I'm renaming the class to NotifSaver, its method to saveNotifEnabled, and its constructor parameters to appCode and userToken. I'm doing the same kind of cleanup for the other vaguely named tasks used by ViewActivity and the GCM token sender.

In SideMenu this is only a rename. The constructor arguments are unchanged and in the same order: activity, the code_app string, the user id and appSettings. So behaviour should not change. I'm renaming the field to notifSaver so it isn't mistaken for an ad helper. Every other file that references these classes has to be updated, or the build breaks. Compiling the project is the real check. A quick manual test should confirm that toggling notifications still reaches the server and still updates the local flag.